When loading a later page of the coupon list fails, the screen can wrongly swap the list for the full-screen network error and retry view. Only a first-page failure should show that view. A failed load-more should stay silent so the user keeps the coupons already loaded.

In onError1 the handler first hides loading, then undoes the page advance when pageNumber is greater than 1 so the next load-more asks for the same page again. Only after that does it test pageNumber == 1 to decide whether to set itemCount to -1 and call showNetworkError with a retry of initAspectInfo. The undo probably steps pageNumber back by one, so a failure on page 2 leaves it at 1. The later check then treats it as a first-page failure and blanks the list.

I'll record whether this was the first page in a local boolean before the rollback and branch on that. I prefer this over moving the rollback below the check, because it keeps the order the comments describe and makes the decision plainly about the request that failed. A test should check that a page-2 failure leaves itemCount unchanged and does not call showNetworkError, while still rolling back pageNumber. It should also check that a page-1 failure still shows the retry view.